Binding-based rows still use our in-house `bindingitems.BindingViewHolder`, while the Groupie viewbinding library provides an equivalent holder. The in-house holder should be dropped in favor of Groupie's, so every row is typed against the library holder and keeps behaving exactly as it does now.

Right now `BaseBindingAdapter` extends `AdapterItem2<BindingViewHolder<VB>>`, builds `BindingViewHolder(initializeViewBinding(itemView))` in `createViewHolder`, and forwards `viewHolder.binding` to the row's bind step. Subclasses that override lifecycle hooks spell out the holder type in their signatures. In `JobDetailItem` that hook is `onViewRecycled`, which clears the Glide request on `imageSignature`. Other rows do the same: `CustomerMapItem.unbind` clears the map, and `JobProductLookupItem` uses the attach and detach hooks for its text watcher. Once the base class switches to Groupie's `GroupieViewHolder<VB>`, each of these overrides has to switch too or it stops compiling. Keeping an alias to the old name would only hide the migration.

Groupie's holder also exposes `binding`, so `holder.binding.imageSignature` keeps working unchanged. The only edits in this file are the import and the parameter type of `onViewRecycled`. The cleanup still runs after the super call. I still need to find every remaining import of `bindingitems.BindingViewHolder` and make sure each one moves over. A test should check that recycling a job-detail row clears the signature image request.